On the staff rating screen the total score and the average score are displayed in each other's places. Show each under its correct label. Also make sure that leaving the screen while its network request is still pending does not let a late response update a screen that no longer exists.

In the success callback, MyPjgd reads the staff info and assigns getTotalScore() to averageScore and getAverageScore() to totalScore. Whatever later uses those fields therefore shows the numbers in each other's spots. The fix is to read each field from its matching getter. I'm not renaming the fields or moving the widgets, because the bean's names are clearly correct and only the assignment is crossed. The neighbouring assignments, such as handleQuestion, handleManner and returnVisit, already match their getters.

Separately, the activity starts an OkGo request in onCreate and never cancels it. If the user backs out before the response arrives, the callback can still run against destroyed views. I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super. That only works if the request is tagged with this activity, which I still need to confirm in the request builder. A test should check that a response with distinct total and average values puts each value in its own place.